The fun facts dialog fragment no longer builds against the current code around it. The adapter, the category dialog callback and the saved animation view no longer match how the fragment uses them. The fragment should compile again and behave exactly as before: scroll to the right fact, apply category choices, and cap the saved animation.

Right now the fragment reads `adapter.median` as a property in two places. The first is when the requested fact index is not found, which also shows the form error toast. The second is when there is no index at all. It also overrides `onFunFactCategoryDialogCallback` with a `MutableList<String>`, and it caps `binding.savedAnim` by assigning `maxProgress`. Probably the adapter now gives the median through a `getMedian()` function, and the callback interface now declares `categories` as a read-only `List<String>`. The same move from mutable to read-only lists shows up in other views, such as `PerkView`. So the override no longer matches, and the property reads no longer resolve.

I'll keep the logic as it is and only update the call sites. Both fallbacks go through `getMedian()`, and the override takes `List<String>`. The animation cap becomes an explicit `setMaxProgress(0.3f)` call, since the property-style assignment probably no longer resolves cleanly.

I still need to check that `presenter.selectedCategories` accepts a `List<String>`. If it requires a mutable list, either it changes or I copy the list.

A test should pin down three things. First, the scroll position falls back to the median both when the index is missing and when it is null. Second, the category callback sets favourites and categories and then calls `fetchFacts`. Third, the saved animation stays capped at 0.3.